The cluster manager assumes every node replicates on port 8801, whatever port the replication connector is actually set to. A cluster set up with any other replication port cannot reach its nodes. The test cluster should run on a non-default replication port, so that it shows the manager follows the configured port.

In the ClusterTest setup, each embedded Webbase instance gets a short node timeout through DefaultClusterManager.setClusterNodeTimeout(2). The replication port is left at its default. In DefaultClusterManager.configureNode the node port is fixed at 8801, so the test would pass even if the manager ignored the connector's configured port. The manager is now changing to read the port from the replication connector, looked up through InterceptorUtils. To prove that, the test has to use a port other than 8801.

I get the DefaultReplicationManager interceptor from the same contextM and call setPort(8802). This goes next to the timeout call, so it is set before web.execute() starts the server. The manager looks up the connector by the class name com.melnetix.webbase.modules.replication.ReplicationManager and casts it to PoolTcpConnector. I still need to check that DefaultReplicationManager is what that lookup returns. The test should confirm that nodes reach each other when every one uses 8802. It also has to fail if the manager falls back to the 8801 default.